The pager activity no longer builds against the updated collaborators it depends on. The share-state manager, the preferences endpoint, the current fragment and the list-callback interface it implements have all renamed methods. The account identifier passed on the missing-permission exit path now comes from the authentication storage, not the API config manager. Every call and override needs to match the current names, with behaviour unchanged. Separately, when the hosted list reports that it is loading, the pager should stop accepting swipes and accept them again once loading ends. Otherwise users can swipe away from a page that is still filling in.

Today this activity reads the last known share info through `mShareStateManager.getShareInfo()`. It reads the selected page index with `mPreferencesEndPoint.getInt(pagePref, defaultSelectedPage)` and the restore-notification flag with `getBoolean`. It gets the search type from `currentFragment.getAdapterType()`. It also overrides a set of list callbacks: `onFinishRequested`, `getQueryString`, `getQueryFilter`, `onQueryFinished`, `setLoadingMore` and `setPagerEnabled`. The shared dependencies have moved under it. The preferences endpoint now exposes `getIntOrDefault` and `getBoolean2`, and ClientExitActivity and DataViewFragment are being switched to those same names. So the old calls and `@Override` annotations here no longer resolve.

I am keeping this a rename-for-rename alignment. `loadShareInfo`, `getIntOrDefault`, `getBoolean2` and `getTypeOfItem` go in where the old calls were. The overrides become `reset`, `getPagingKey`, `getQueryKey`, `refresh2` and `setLoading`. Their bodies stay as they are: `reset` still calls `finish()`, the two key getters still return null, and the other two stay no-ops. Some of these names are unclear, `getBoolean2` and `refresh2` especially. They are what the collaborators declare, though, and matching them is simpler than adding adapter shims here that would drift again. The default arguments stay the same: the page index still falls back to `defaultSelectedPage`, and the `page_index` intent extra still wins. On the exit path, the identifier in `exitArgs` now comes from `mAuthenticationStorage.getUserId()`. I need to check whether that field is already injected into this class or its base; if not, it has to be added.

The interface appears to no longer declare `setPagerEnabled`, so the annotation comes off. The method stays public because other code may still call it directly; that needs a look. The interface probably now notifies listeners through a loading-state callback instead. I will implement that callback by calling `setPagerEnabled(!loading)`. Swiping is then off while a load runs and back on when it ends. This reuses the existing enable/disable logic, including the indicator auto-hide behaviour tied to it, rather than duplicating it.

The edge cases sit mostly in the new callback. If loading starts and an end notification is never delivered, the pager stays locked. Also, nothing in this class guards against overlapping loads from several fragments, so the last notification wins. Whether the fragments always pair start and end calls still needs checking in the adapter and fragment code. For the preference reads, I want to confirm that `getBoolean2` keeps the same missing-key default as `getBoolean` did. If it does not, the restore-notification check could start being skipped or repeated.

Tests should pin down the following. The selected page comes from `page_index` when present, otherwise from the stored preference, otherwise from `defaultSelectedPage`. A loading-true callback disables swiping and a loading-false callback re-enables it. `reset` finishes the activity. And on missing mandatory permissions, the exit arguments carry the class name and the user id from the authentication storage.